The gallery tracking coroutine lambda that fires the "BU_Gallery" event returns and passes an unclear reference, z_2.a, where a Kotlin Unit is meant. It should use Kotlin's standard Unit value, so readers can see what the coroutine hands back without tracing what z_2 is.

LorbeRioTrackingLambda's invoke casts its first argument to CoroutineScope, ignores it, creates the lambda, and calls invokeSuspend with z_2.a. invokeSuspend checks the result with throwOnFailure, calls viewModel.trackEvent("BU_Gallery"), and returns z_2.a. In both spots the value is plainly the coroutine's Unit result, but the name says nothing about that. I'll use Unit.INSTANCE in both places. The same substitution is going in next to it for StringCallbackLambda, and accompanist permission types plus Function1 are getting readable names in related classes, so this keeps the set consistent.

I'm swapping the reference and not adding a local alias or constant, since Unit.INSTANCE is the standard form and an alias would only move the unclear name elsewhere. I need to confirm kotlin.Unit is imported or resolvable in this file. It's probably also worth checking for other z_2.a uses that should change at the same time. Behavior should stay the same, so a test only needs to pin down that invoking the lambda calls trackEvent once with "BU_Gallery" and returns Unit.